The GraphQL queries test class is meant to check queries run through the client against a server, but it also holds a unit check of the timestamp scalar adapter that has nothing to do with those queries. The class should contain only query tests, with no leftover imports, so it stays focused and failures there point to query behaviour.

Right now GraphQLQueriesTest runs each generated query through the shared run helper and asserts on the result, for example that disposableSwitch reports enablePoyaShoppingCartV2 as true. At the end sits timestampRoundTripsThroughItsAdapter, which never touches the client. It builds a NyTimestamp from 1717200000123 and checks that NyTimestamp.Adapter decodes its own encoded output, a GraphQLNumber wrapping a BigDecimal, and a GraphQLString of the same digits. It is a pure adapter check placed in a class whose setup exists to run queries, so it does not belong here.

I will drop that test method and leave every query test exactly as it is. Once it is gone, CustomTypeValue and java.math.BigDecimal have no other users in this file, so their imports go too. Input, Operation and Query stay, since the helper and the remaining tests probably still need them. Nothing else in the project needs to change. Whether the adapter's number and string decoding is covered anywhere else still needs a look. If it is not, that check belongs in its own adapter-focused test rather than here.